On the appointments screen, the divider lines between rows get thicker or darker every time the list refreshes with new data. There should be one clean divider between rows no matter how many times the list updates.

Right now showCheckInsUiState runs on every list update. Each time, it builds a new LinearLayoutManager, creates a DividerItemDecoration from that layout manager's orientation, and calls addItemDecoration on recycler_view_appointments. Item decorations add up; they are never replaced. So every update draws one more divider on top of the old ones. I could remove the old decorations before adding again, or check getItemDecorationCount. The simpler fix is to add the divider once during setup, in the same place where supportActionBar gets the home-as-up arrow before any data arrives.

At that point the layout manager does not exist yet. So I pass LinearLayoutManager.VERTICAL directly. That matches the vertical orientation showCheckInsUiState uses. The layout manager and the adapter are still set on every update, which is fine because those calls replace the old values rather than stacking them. A test should drive several updates and assert that recycler_view_appointments still has exactly one item decoration.